Scan results for installed packages can report risk and fake status, but callers cannot ask them the other basics they need. They cannot ask whether the engine checked a package and found it clean, whether it is a system app, whether it is suspicious, its signature and signature hash, install time, version, or its adware details. Screens and reports that show or sort results need these answers from the result object itself, without rebuilding them elsewhere.

The result interface is gaining these queries, so the concrete result class has to answer each one from fields it already holds: filePath, packageName, signature, installTime, versionName and virusData. Most answers are direct reads. "Clean" I define strictly: the result state must exist, be valid and be a safe result, so a result that was never scanned does not count as clean. For "system app" the class only keeps the file path, not the package flags, so I treat a path starting with "/system/" as system and a null path as not system. "Suspicious" passes the question to virusData and is false when there is no detection. The signature hash goes through AntiVirusFunc.getSignMd5, but only when a signature is present. Otherwise it returns an empty string, so the hashing code never gets an empty input. The soft name is the package name, not the display label.

For adware details I use AdwareResultLoader against the virus database and open and close it on each call. The other choice is to store adware data on the result, but that would add state to a parcelable object that has to stay in sync with rescans. The loader already returns null when the detection name, ignoring case, does not start with "adware". Tests should cover /system/ versus /data paths, an empty signature, an unscanned result not counting as clean, and both an adware detection and a non-adware detection.